The publisher index adapter, and the list adapter it extends, use unclear local names that make the code hard to follow. The first parameter of updateSections is called `band` in one class and `wait` in its base class, though it is a PublisherIndexList in both. Lambda variables are named `ps` and `p`, and the click handler keeps a position in `indexOf`. I want these names to describe what they hold and to agree between the two classes. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Right now the index adapter overrides updateSections with a first parameter called `band`, while the base PublisherListAdapter declares the same parameter as `wait`. Neither name says what the value is. It is a PublisherIndexList that holds the category block, and the override reads its `category`, builds a list that starts with a "全部" entry, and adds a copy with the longer data. In the click listener, `indexOf` holds the result of items.indexOf(entry), so the variable shares its name with the call that fills it. In the grouping loop, the letter's publisher list is `ps` and each element is `p`, which are too short to read easily.

I will rename the parameter to `indexList` in both the base declaration and the override. Keeping them the same matters in Kotlin, because a caller using named arguments binds to the parameter name. An override that differs from the base gets a compiler warning, and a named-argument call would then read differently depending on the declared type. So the two have to change together. Any caller that passes `wait =` or `band =` by name would stop compiling. That needs a search, though most call sites probably pass the argument by position. I will also update the comment that mentioned "the band's own data" so it matches the new name.

Inside the click handler I will use `index`. In the grouping loop I will use `publishers` and `publisher`. I will not touch the outer `it` for the index entry, because several lines use it and renaming it adds noise. The logic does not change: the `>= 0` guard, the layoutParamsMap keying, and notifyDataSetChanged all behave as before. No new test is needed. It is enough that the project compiles and that existing list and click-scroll behaviour stays the same.